AppRouter has piled up many duplicate entry points that do the same thing under different names, which makes callers inconsistent and the router hard to maintain. Each action should go through one canonical name, and every caller, including the phone-replacement screen's auth-failure path, should move to it.

In ReplacePhoneActivity, the replace button calls startAuth(1). When login fails, onLoginFailure hides the loading indicator and calls AppRouter.instance.onAuthFailure(type) before logging the error code and message. AppRouter has many aliases: openHome, goMain, openMainActivity, saveLog, saveJson, sendMessage and others each duplicate behaviour that another name already provides. Auth-failure handling is one of these duplicated spots. The router is settling on showAuthError as the single name for it, so onAuthFailure is probably being retired along with the other aliases.

I will point the failure callback at showAuthError and update the comment beside startAuth(1) so it names the same method. The type is still passed through unchanged. Other callers of onAuthFailure probably exist and still need a look. The code has to compile once the alias is gone, and a test should check that a login failure with type 1 reaches showAuthError with 1.